The activities and fragments that drive the embedded web pages all talk to their Handlers using bare integers such as 887, 995, 1005 or 100001. The same numbers are repeated in WebViewActivity, MainActivity, OhterWebActivity, MakerFragment and elsewhere, with only the occasional comment to say what they mean. That makes the code hard to read and easy to break, because a typo in one place silently routes a message to the wrong case. I want every one of these message codes to have a single shared, named definition that all senders and handlers use, with no change in behaviour.

In WebViewActivity, the WebViewClient's URL handling sends messages to the handler with literal `what` values. Distribute.html sends 995. Account.html sends 994 plus 887. The FamilyOutings page sends 992 plus 887, finance.html sends 991 plus 887, serviceBar.html sends 993, and index.html sends 899 plus 887. The big switch in the handler then branches on dozens of literals, from 880 through 100010. Each number means something specific: 887 hides the webView and 886 shows it, 1005 opens the camera, 1025 and 1026 report a verify result, and so on. The meaning lives only in a comment, when there is one. The same numbers are repeated in MainActivity, OhterWebActivity and MakerFragment, and probably also in the JS bridge classes and utilities that post to these handlers, such as YmfUtil and HttpsPostHandler.

The root issue is that there is no single source of truth for the protocol between the JS bridge and the Android side. I'll introduce one constants holder, `MsgIntent` in the `config` package. It will hold names like WEBVIEWHIDE, MAINPAGE, OPENCAMERA, HTTPREQUSETDONE and VERIFYSUCCESS. Every file will import it and use the names in both `obtainMessage` calls and `case` labels. An enum would read more nicely, but `Message.what` is an int and the switch statements need compile-time constants. So the entries have to be `static final int`, and each one must keep the exact value of the literal it replaces. Any sender I don't touch yet, and any JS-side path that passes these numbers through, will then keep working unchanged. A few names are spelled oddly, such as OPENL0CALAPP with a zero and HTTPREQUSETDONE. I'll use them exactly as the holder declares them and not rename anything in this pass.

Some integers deliberately stay as literals. The request codes passed to `startActivityForResult` (1009 for the QR scan, 4 for the album, 2 for the camera) belong to the activity-result protocol, not the handler protocol. The scan request code happens to equal the STARTSCAN message value, but conflating the two would be wrong. Case 898, which hides the title layout, appears in both WebViewActivity and MainActivity. It needs a look to decide whether it gets a name. If not, it stays a literal for now rather than getting a guessed name.

There is also a naming trap. 899 is MAINPAGE and 995 is MAINMODULE, yet the index.html branch logs "MAINMODULE" while it sends 899. I'll keep the log strings as they are, because this pass is purely mechanical, and map each number strictly by value, never by the log text. Likewise, 100009 (EXITAPP) and 100005 (FINISHACTIVITY) both call `finish()` here, but they are distinct codes and must stay distinct constants.

Beyond WebViewActivity, the same replacement goes into OhterWebActivity, MainActivity (including 895 and 894 for the red-point badge) and MakerFragment. Any other handler or sender in the project that uses these numbers should switch over too, so the literals don't keep drifting. The compiler helps here. If two constants in the holder collide on the same value, any switch that uses both will fail with a duplicate case label.

For verification, the key thing to pin down is that each constant equals the literal it replaced. A small unit test asserting the numeric values, for example WEBVIEWHIDE is 887, MAINPAGE is 899 and HTTPREQUSETDONE is 100001, guards against someone renumbering later. Beyond that, a test of the URL routing should check that loading finance.html still posts FINANCIAL followed by WEBVIEWHIDE. The title-bar and tab visibility for each main page should also behave exactly as before.